The bean classes in com.almefen.jax.base.bean, such as AddressBean, map JSON keys with an annotation imported as x1.b_2. That name is opaque, so readers can't tell what these annotations do or which library reads them. The classes should name the real fastjson field annotation, so the JSON mapping is clear and follows the library's documented behaviour.

Today each property in AddressBean carries @b_2(name = "...") with the key spelled out. Examples are "id", "uid", "telphone" and "mac". What b_2 is, and whether it is really fastjson's annotation, is unclear from the name. The fix is to import com.alibaba.fastjson.annotation.JSONField and swap each use one-for-one. Every name string stays exactly as it is, including the odd spelling "telphone", because the server's keys set them. The defaults of empty strings and nullability also stay as they are. I won't drop the annotations even where the key equals the property name. Keeping them leaves the key explicit and survives later property renames.

The same swap has to go through the other beans: BoxdrawBean, ChatShareBean, WalletBean, ChatBean, SignBean and PostBean. That includes uses like serialize = false, deserialize = false, so JSONField must accept those attributes. Some comments in SignBean still mention b_2 and probably need updating. The JSON serializer calls and the keep rules for these annotations still need a look. A test should parse a sample address payload and check that each field, telphone included, fills in, and that a round trip keeps the same keys.